Stopping the push does not always stop the microphone loop. If the push is stopped right after the audio thread starts, the loop can keep running and holding the recorder. When the microphone is unusable, for example because permission is missing, every failed read sends message 1043 again, flooding the activity. Cleanup can also crash while stopping a recorder that never initialised. The teardown path also leaves camera capture and the push-state timer running. Stopping should reliably end audio, capture and the timer, and report a microphone failure only once.

The audio thread runs on a plain int, mAudioWorking. It sets the value to 1 after startRecording and loops while it stays 1. stopAudioWorker only writes 2. The field is not volatile, so the loop may never see the 2. There is also an ordering race. If stopAudioWorker runs after the thread starts but before the thread writes 1, the thread overwrites the 2 and loops forever. When read returns a negative value while CURRENT_PUSH_STATE is 1, the loop sends 1043 to activityHandler and carries on, so it re-sends on every pass. After the loop it calls mAudioRecord.stop() without checks, which throws if the recorder never initialised. The startRecording catch only prints the exception, so an uninitialised recorder reaches that stop().

I'll make the field volatile so the loop sees the stop request. I'll guard the 0→1 transition and the write of 2 with the same monitor, so the thread only claims 1 when no stop is pending. A lock just on those two writes is enough. The loop condition only reads, and the exit reset to 0 happens after the loop. On a failed read I'll send 1043 once and break. That falls through to the normal release path instead of spinning. Before stopping the recorder I'll check getState() against STATE_INITIALIZED, but still release it.

In the teardown method that clears handler message 400 and calls stopAudioWorker, I'll also call stopCapture and stop_push_state_Timer, so capture and the state timer don't outlive the push. I still need to check that both tolerate being called when nothing is running. closePush or state 3 may already have stopped them. I also need to confirm that the activity's 1043 handling closes the push. Otherwise breaking out leaves the push running without audio.

Tests should pin down four things. First, calling stopAudioWorker immediately after starting the worker ends the loop. Second, a recorder whose reads fail produces exactly one 1043. Third, an uninitialised recorder is released without an exception. Fourth, after teardown neither capture nor the timer keeps firing.